Tapping a table on the home screen marks it as the current table, but the order panel beside the table list does not follow. The picked table's existing order never opens, and neither does a fresh empty order when it has none. Staff have to find the order some other way, which defeats the point of picking a table. After a tap, the order panel should show that table's order. When auto-open menu is on, the menu tab should come forward as well. A test of the table tap should prove the panel really opens the tapped table's order.

Today the table-tap test in TableParentFragmentTest clicks the single shown table and checks only that homeViewModel.currentTable now names "C1". Nothing ties that selection to the order panel. As far as I can tell, the home activity does not react to currentTable at all, so orderViewModel keeps whatever table and order it already had. The cause is a missing link between the home view model's selection and the order view model.

I plan to add that link in HomeActivity by observing currentTable. The observer saves the selected table id to the cache and launches orderViewModel.checkCreateOrGetOrder(table) on the order view model's own scope and ioContext. If autoOpenMenu is true, it also moves the pager to the menu tab. I am putting this in the activity, not the table fragment, because the activity owns both the order panel and the tab pager. The fragment only needs to publish its selection.

checkCreateOrGetOrder probably looks up the table's orders, its order templates and its offline-paid orders, so the test needs fakes for GetOrdersByTableInteract, GetOrderTemplateInteract.getOrderByTableId and GetAllOrderPaidOfflineByTableInteract. The template and paid-offline fakes return empty lists. The orders fake returns an order with id "c" only when Param.tableId is 21, and an empty list for any other id. That way the test also catches a lookup made with the wrong table id, which would fall through to a new empty order instead.

The test should pin down two facts. First, orderViewModel.tableId becomes 21. Second, orderViewModel.orderId is "c". The work runs on the IO context, so the test has to waitUntil the table id arrives before it asserts the order id. Reading both values straight after the click would be flaky. I am not testing the auto-open tab switch here. That probably deserves its own case once autoOpenMenu can be set in the fake settings. The same activity work also registers the notification receiver in setupViews rather than initData, since initData runs again on a cache change. That does not affect this test.